The log column setting screen has two problems. On a Chinese device, the screen title and the tab labels appear in US English, even though the log definitions include Traditional Chinese names. Also, when a log's groups include one that is not log, card, user or vehicle, that group gets no tab, yet the pages behind the tabs still count it. Pages after it then show the wrong group's columns, so settings land on the wrong group. Chinese users should see Chinese labels, and each tab should open its own group's page.

In `DynamicTabsActivity`, the title and each group's `subContent` are picked by locale language. For "zh", both currently read `getUS()` from the first entry of the name list, exactly like "en". Hebrew, reported as "iw", gets its own title. The entries already carry a TW name, so the Chinese branch only has to read `getTW()` for the title and for the group label. The column titles inside each tab are set in `DynamicTabFragment` using the same per-language choice, so that "zh" branch needs the same switch to TW. Otherwise a Chinese user would get Chinese tabs over English column names.

The tab mismatch comes from how the adapter is fed. The loop over `dataEntityList.get(0).getChildrenDataList()` adds a tab only for the four known group keys. The `TabAdapter` then gets `tabLayout.getTabCount()` as its page count but receives the whole children list. The existing comment already admits that the page count and the list size can differ. If page i probably looks up element i of that list, one unknown group placed before a known one shifts every later page by one. The last known group also becomes unreachable.

I could make the adapter filter the list by the same keys, as the notification detail adapter does. But then the set of accepted keys would live in two places in this screen. It is simpler to build a `tabDataList` in the same loop that creates the tabs: unknown keys `continue`, and every group that gets a tab is appended right after its tab. This keeps tab i and page i the same group by construction. I pass that list to `TabAdapter`, and the page count still comes from `getTabCount()`, which now equals the list size. I should still check that `TabAdapter` only indexes the list it is given and does not assume the full children list anywhere, for example when it saves per-group settings.

Edge cases: a log whose groups are all unknown gets zero tabs and an empty list, so the adapter must cope with no pages. A group appearing twice still gets two tabs and two pages in order. A test should take a children list like log, some other key, card, and check two things. First, there are two tabs. Second, page 0 is the log group and page 1 is the card group. A separate check should confirm that a "zh" locale gives the TW title and group labels, while "en" and other languages keep the US ones.